Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible and which means gone. The named Android visibility constants are wanted instead, making the show and hide logic readable at a glance.

In ViewUpdater, the animated text branch toggles frontAnimatedTextSymbol and backAnimatedTextSymbol with setVisibility(0) and setVisibility(8). The nearby comment already explains that when both showFront and showBack are set the back branch wins, but the numbers themselves say nothing. The same pattern appears in SquareBannerView, LotteryNumberSlot, PlayerMedalsFragment, ImageBitmapCallback and others, and in PlayerMedalsFragment, LolMapView and ContainerStateCoroutine comments spell out "8 is GONE". I'll swap each literal for View.VISIBLE or View.GONE, which are exactly 0 and 8, so behaviour doesn't change. Adding comments alone would be the weaker choice, since the constants document themselves.

Files that don't yet import android.view.View need that import, including the Kotlin ones. Whether this file already imports it still needs a look. Existing comments that explain 8 and 0 become redundant and can be trimmed later. No new test is really needed. Any existing view tests should still see the same visibility states, including the case where both flags are set.